Video durations on training cards show wrong values. Long videos, and on some devices short ones too, display a time that is not the real length. The duration is currently formatted as if it were a clock time, so it depends on the device's time zone and 12-hour clock settings. A duration should read the same everywhere, as minutes and seconds, or hours, minutes and seconds for longer videos. The training history list has the same problem.

In both `updateSingle` and the training-card update, the text comes from `DateFormat.format` applied to `video.getTime() * 1000`, using "hh:mm:ss" above an hour and "mm:ss" otherwise. That treats the duration as an instant after the epoch, rendered in the local time zone. The "hh" pattern is a 12-hour clock, so a zero hour shows as 12. The zone offset is also added, so hours shift, and in zones with a non-whole-hour offset even the "mm:ss" case is off. The history screen uses "kk", which fixes the 12-hour issue but still applies the zone. Durations past a day would wrap as well. The real cause is using a calendar formatter for an elapsed time, so I will compute the fields directly from the seconds with `String.format`: hours as time/3600, minutes as time/60 % 60, and seconds as time % 60, each padded to two digits. I keep the same `* 1000 > 60 * 60 * 1000` threshold in all three places so the choice of branch does not change.

Exactly 3600 s stays on the short branch and shows "60:00", because the minutes there are not reduced modulo 60. Tests should check 754 → "12:34", 3700 → "01:01:40", 3600 → "60:00", and that 0 or no video hides the view, ideally under a non-UTC zone. Afterwards I should check whether the `DateFormat` import is still used, and whether `String.format` with the default locale produces non-ASCII digits anywhere.